The seven global stat-bonus counters in Stage are named countIf, countTry, countA, countInt, countByte, countNew and countFor, and its add method is named addCount. None of these names says which stat each counter holds, so callers and save code are hard to read and easy to misuse. Give them names that match the stats they feed.

Today Stage keeps seven public static ints. addCount(i, val) switches on i from 0 to 6 and adds val to one of them. PlayerCharacter.applyBonusStats already documents the order as HP, MP, attack, defense, stamina, spirit, evasion, and adds countIf through countFor onto maxHp, maxMp, attack, defense, stamina, spirit and evasionRate. So the meaning is fixed; only the names hide it. I rename the fields to bonusHp through bonusEvasion and the method to addBonus. I keep the switch indices and the declaration order the same, because skill effectValues[0] feeds the index from MainMenuScreen2.

Every reference has to move with the rename. That covers the reset in GameScreen.init, applyBonusStats, the writeInt and readInt sequences in GameSaver, ItemTable's stat bumps, both addCount calls in MainMenuScreen2, and the uses in WorldTest and SaveTest. In GameSaver the write order and read order stay the same, so existing saves keep loading. The current tests should pass unchanged apart from the names. They cover the evasion bonus surviving a save and reload, and init clearing a stale HP bonus.